The light test skips past any other activities started before the light screen, so an unexpected extra launch goes unnoticed. If the light screen never starts, the test dies with an unclear error instead of a readable failure. The test should insist that tapping yingguang starts GuangActivity as the very next activity.

Right now, after clicking R.id.yingguang, the test calls shadowOf(main).getNextStartedActivity() in a loop and throws away intents until one names GuangActivity. That tolerance hides a regression where the dashboard starts something else first. It also fails badly when GuangActivity is never started: the queue runs dry, next becomes null, and the test ends with a NullPointerException on getComponent() rather than an assertion message. I want one assertEquals on the class name of the first started intent. Then a stray launch shows up as a clear mismatch, while a missing launch still ends in a NullPointerException on getComponent().

The Intent local and its import are no longer needed. PermissionTest's nextPermissionActivity uses the same do-while skipping and should get the same strict check, so the suite is consistent. The rest of the test stays as it is: guangWith(7) yields brightness 0.7. The test now pins down that GuangActivity comes first and nothing comes before it.